Several adapters cast values to int even though the calls that produce them apparently already hand back an int. This happens wherever `ScreenUnitTools.getRelativeTop` sets a message event's `yPosition` in RankContestAdapter and PhotoContentAdapter, and also in the discover adapters' width, radius and timeout values. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that does not take place. The goal is to drop these needless casts so the call sites read plainly, with no change in behaviour.

In RankContestAdapter, each click path builds an `AwardsActivity.MessageEvent` and sets `yPosition` from `ScreenUnitTools.getRelativeTop(view)` through an explicit `(int)` cast. The same pattern repeats in PhotoContentAdapter. The discover adapters do the same thing with `Utils.getWidthForSuggesteditem`, `ScreenUnitTools.convertDpToPixels` and `Global.timeOutDelay`. These casts are only safe to remove if the helpers already return int, or the field is already an int. I still need to check each signature before dropping a cast. If any of them returns float or long, removing the cast would either fail to compile or push a wider type into an int field and layout param.

I'm only removing casts, not changing the helpers' return types. If `getRelativeTop` and `convertDpToPixels` already return int, the casts are dead code. Removing them touches nothing else. Some casts stay, and that's deliberate. In DiscoverPhotographerAdapter the avatar width multiplies the item width by 0.60f, so that expression is a float and still needs `(int)`. The `(int)view.getTag()` casts also remain, because they unbox the Integer position tag rather than convert between number types. The comment says a missing tag fails on unboxing, and nothing here changes that.

All the other call sites of these helpers with the same redundant cast should get the same treatment. That includes further adapters outside these files, so I'll search the project rather than trust this list. Behaviour is identical, so the real check is a clean build with the redundant-cast warnings gone. If something needs pinning down, a quick check that `yPosition` still matches the view's relative top, and that the avatar radius values are the same as before, would cover it.